The field that a channel calls its "description" does not hold a description. It holds the URL of the channel's logo, built from a template that the channel manager reads from the server config, which that manager calls its "default group". The list adapter passes this value to the image loader as an image URL. Elsewhere it comes back as a channel item's name. The misleading names make the icon-loading path hard to follow and invite misuse. The field and the manager's value should be named for what they really are: an icon URL and the template it comes from. Behaviour must not change.

Today Channel stores a string called description. Its setter takes a template and replaces strings[19] with the channel's placeholder. The field is written and read in the Parcelable methods, copied in the copy constructor, and set to "" by default. Every caller feeds it ChannelListManager.getDefaultGroup(). That value is read from default_category under the key strings[17] and pushed into each channel as the list is built. ChannelListAdapter then hands item.getDescription() to ImageLoader.displayImage for the icon view. So the value is plainly a per-channel icon URL made from a template. The names "description" and "defaultGroup" hide that.

I'll rename the field to iconUrl, with getIconUrl and setIconUrl, and rename the setter's parameter to template. In ChannelListManager, defaultGroup becomes iconUrlTemplate and getDefaultGroup becomes getIconUrlTemplate. A rename beats adding a new field next to description, because nothing uses description as real text. Two fields would just carry the same data. The placeholder substitution, the key lookup and the empty-string default all stay as they are.

The parcel read and write must keep the same slot order: color, then position, then this string, then favorite. Parcelled data written before the rename still lines up. All callers move with the rename: the two setter calls and the image load in the adapter, the loop in the manager, and ChannelItem.getName(), which returns this value. That last one still returns the icon URL, probably a quirk worth a look later, but I'm keeping it as is. A test should pin three things: setIconUrl replaces the placeholder token, the value survives a parcel round trip and the copy constructor, and the adapter loads the same URL it did before.